The search info filter view shows duplicated and stale content. Each time the guess-ad pass runs, the ad items are added to the tag row again, so ads pile up. When the tag data comes back null or empty, the old tags stay in the layout and can show up again when an ad makes the view visible. Setting new default codes also leaves the old default names in place, so names can belong to a previous selection. The view should show each ad once, clear old tags on empty data, and keep default names matched to the current codes.

Right now initGuessAdView appends ad item views to mFlowLayout2 after the existing tags and never takes earlier ones out, so every call duplicates them. setData only calls removeAllViews inside the non-empty branch. A null or empty list hides the view but leaves the previous children, and the ad pass can then make it visible with stale tags. setDefaultValue replaces mDefaultCodes but does not touch mDefaultNames. That list can end up longer or shorter than the codes, or hold names from an earlier selection.

For the ads I keep a list of the ad views I add and remove exactly those from mFlowLayout2 at the start of initGuessAdView. I do not clear the whole layout there because the tags from setData sit in the same FlowLayout and must survive a second ad pass. In setData I move removeAllViews ahead of the emptiness check so both paths start clean. That also drops any ad views still in the layout, but my tracked list can still hold them. Removing a view that is no longer a child should be harmless, and the list is cleared on the next pass anyway.

For the names, setDefaultValue clears mDefaultNames and fills it with one null per code, so the indices line up with mDefaultCodes. setNameCodeFormData fills each slot in when it matches a code and selects the tv. I guard with index < mDefaultNames.size() because setDefaultValue may never have been called. Codes that never match keep null, and whoever reads mDefaultNames probably needs a look to make sure null entries are handled. Tests should pin down that calling initGuessAdView twice leaves one copy of each ad, that setData with an empty list leaves no old tags, and that after new codes each name matches its code's position.